The ViewBindingDelegate is imported from several different packages across activities, and binding class names in the service module are inconsistent. All screens should use one shared delegate, and the full-video screen's binding should follow the consolidated naming, so that builds resolve consistently and upkeep is simpler.

Right now FullVideoActivity gets ViewBindingDelegate from the delegate package and binds ServiceActivityFullVideoBinding from app.binding2. Other screens pull the same-named delegate from md, viewbinding, app.delegate or app.binding. Having several copies of one helper is the root problem. They can drift apart, and every module has to know which copy it depends on. I'm standardizing on app.binding3.ViewBindingDelegate everywhere rather than keeping one of the old packages, because a single home makes it clear which copy is the real one.

In this activity only the import lines and the binding type change. The delegate is still constructed from a binding class and the activity. I still need to check that the app.binding3 delegate takes those same arguments, and that the layout or its generated binding now yields FullVideoActivityBinding. A build, plus opening the /service/full_video route, should show that the views still inflate and bind correctly.